The data-type codes that tag shared items and tab columns are written as bare integers such as 1001 through 1012 throughout the app. They appear in the column list builders, the loaders and async tasks that set an item's type, and the adapter that checks for installable packages. A reader cannot tell what 1004 or 1009 means without a comment. A typo would silently mis-tag an item, and nothing ties the producer and consumer of a code together. Every one of these codes should be referred to by a meaningful name so the meaning is obvious and consistent everywhere.

Right now the three column builders in AppUtils hand raw integers to the Column constructor. getColumnList uses 1006 for file, 1004 for app, 1001 for photo, 1002 for music and 1003 for video. getPhotoColumnList uses 1007 and 1008 for camera and photo album. getMediaColumnList uses 1009 through 1012 for songs, artist, album and directory. The same numbers are repeated as setType arguments in the photo, video, music, APK, file and contact loaders. FileListAdapter compares getType() against 1004 and carries a comment to explain it. Apart from one comment in MusicPreLoadAsyncTask, nothing in the code states that these literals must agree. Their meaning lives only in the author's head and in a stray comment.

I want each code defined once as a named constant in KeyConstants, which already sits in the com.cyleto.nshare package, and referenced by name. The names are DATATYPE_FILE, DATATYPE_APK, DATATYPE_PHOTO, DATATYPE_MUSIC, DATATYPE_VIDEO, DATATYPE_CONTACTS, the two photo sub-tab constants and the four media sub-tab constants. I'm choosing plain int constants rather than an enum because Column and the setType/getType methods already take int values. Switching the type would ripple through models and any persistence or transfer code that may serialize the number, which is more than this cleanup needs. Some names carry spelling slips, such as DATATYPE_PHOTO_CAMEAR and DATATYPE_MEDIA_DIRCTORY. Renaming them is a separate concern, so I'll use them as they are.

The essential constraint is that each constant keeps exactly the value it replaces, since anything comparing or storing these numbers must see no change. Every file touched needs the KeyConstants import. The adapter's explanatory comment about 1004 is now somewhat redundant, but harmless. A test should pin each constant to its former value, for example DATATYPE_APK equal to 1004 and DATATYPE_MEDIA_DIRCTORY equal to 1012. It should also check that getColumnList, getPhotoColumnList and getMediaColumnList still produce columns with the same codes.